The home screen's product loading is hard to follow because of its names. The two calls that fetch the best-sale strip and the paged all-products list say nothing about how they sort, so a reader has to open the API layer to learn that one orders by popularity and the other by date. The result handler calls the tab value "status", which clashes with the publish-status query. The social-link handlers use a one-letter variable. I want names that say what each piece does, so the feed can be read and changed safely. Behaviour must not change.

In MainActivity, the "BEST_SALE" branch calls getProductFirst(). The wrapper behind it asks the products endpoint for status "publish", orderby "popularity" and order "asc". The "ALL_PRODUCT" branch calls getProductSecond(page), which asks for "publish", the given page, per_page 16, orderby "date" and order "desc". Both callbacks hand their body to displayData. That method takes the tab value as a parameter named status and uses it to pick between productModelFirst and productModel, and then to decide which shimmer to hide and which adapter to notify.

The trouble is naming, not logic. "First" and "Second" only describe where each list sits on the screen. They say nothing about the request. The first one is also reused elsewhere, for example the trending path in CategoryActivity. Its comment there already has to explain that the call ignores page, orderby and order. Calling the parameter status is misleading too: in the same request layer "status" means the publish filter, while here the caller passes a variable named state. The three social handlers for LinkedIn, Instagram and Twitter each build an Intent named i, which is easy to misread in a lambda.

I'm naming the calls by their sort key: getProductsByPopularity and getProductsByDate. The rename has to go through every layer. The Retrofit methods in ApiInterface keep the same @GET("products") path and the same @Query names. The wrappers in ApiWoocommerce pass the same arguments as before. Every caller updates as well: MainActivity's two branches, the trending branch in CategoryActivity, and the CategoryActivity comment so it names the new method. I'm not adding new wrappers next to the old ones or deprecating the old ones. With two names for one request, readers would keep wondering whether "first" and "by popularity" differ. The method names are all that change.

In displayData I'm renaming the parameter to state so it matches the caller and the string constants it is compared against. Those comparisons keep the same equalsIgnoreCase checks against "BEST_SALE" and "ALL_PRODUCT". The page == 1 handling, the shimmer hiding and the notifyDataSetChanged calls stay where they are. In the social handlers, the Intent becomes intent. The URL building, the ActivityNotFoundException catch and its application_not_found toast stay the same.

Since this is a pure rename, the risk is a missed reference. A leftover call site won't compile, so the build catches those. Retrofit matches on annotations, not Java method names, so the requests sent over the wire are identical. Comments and strings that quote the old names won't break the build, so I need to search for getProductFirst and getProductSecond in comments and docs. I'm doing the same kind of cleanup in nearby files while I'm here: ProductActivity's count_attributes really counts variations, and its getProductRelated parameter is a list of related ids, not an id. Those go in the same pass so the naming is consistent across the codebase.

For tests, ApiWoocommerceTest has to switch to the new names. signedCallReturnsTheCatalogue should still get a 200 and a JSON array from the by-date call. The unsigned interface call should still get a 401 whose error body contains "woocommerce_rest_authentication_error". Those two checks confirm the renamed methods still build the same request. It would also be worth checking by hand that both home-screen lists still fill in and that the social links still open.